The list tests leave two behaviours unchecked. In the chat list, a text with no valid date shows an empty date label and should be treated as too old, so the free version refuses to open it. After a failed list-generation request, the interest selection is cleared, so pressing generate again must ask for an interest. Both should be pinned by tests.

In chatListShowsTheNewestTextsAndOpensOne, 22 texts are inserted. All are dated today except id 3, which is dated ten days ago. Tapping panel 19 gives the "Não é possível acessar esta data na versão gratuita." toast and the chat page stays shown. Nothing covers a row whose date is missing. I want id 4 inserted with an empty date string, and then a tap on its row must give the same toast. The list is probably ordered newest first, which puts id 3 at panel 19 and id 4 at panel 18. I reuse the existing helpers, insertText, click and ShadowToast, rather than adding a new test, because the setup is already in place.

In the generator test, a failed request leaves rows() at 1 and starter._counter at 1, with the generator still shown. It doesn't check what happens to the interest selection. I add a second click on _btngerar and expect the alert "Selecione ao menos 1 interesse para gerar a lista". I dismiss it with BUTTON_POSITIVE so the credit-limit part that follows starts from a clean state. If that part assumed interests were still selected, it probably needs a look.